Our activities report analytics through opaque calls such as com.umeng.a.b.b(this) and com.umeng.a.b.a(this). Nobody can tell which is resume, pause or an event, and tests can only check for analytics through log lines. Analytics calls should use the SDK's readable public API, and that should be testable directly.

In this activity, onResume calls com.umeng.a.b.b(this) and onPause calls com.umeng.a.b.a(this). The comment above the resume call says it counts visits per activity class, so these are session start and end for Umeng analytics. The names carry no meaning, and b.a is overloaded: IntentHelper calls a two-argument b.a(context, eventId) for events. That makes it easy to mix up pause and event tracking. I will switch to MobclickAgent, the documented facade: onResume in onResume, onPause in onPause, onEvent for events. I keep the order as it is, after the super call in both methods.

The same pattern appears in WebView_ZhiBoA, MessageBoxA, Tab_Home2015A and IntentHelper, so they change together. Other activities probably use it too and still need a look. For tests, a Robolectric shadow of MobclickAgent can record onEvent ids, so Tab_Home2015ATest can assert that "ADVERT_HOME_L1" is recorded without depending on "umeng" log lines.